On the approval detail page, the records list renders badly once a comment is added. The comment's row does not reliably sit below the sponsor's row, and the sponsor's "发起申请" label can wrap onto more than one line. Each record should stack cleanly, with that label on a single line.

The existing flow in WorkApprovalJobsTest posts a comment on w5003 and waits until "\"周五上午可以\"" appears in the detail page. It only checks that the text exists, not where it lands. A comment row that overlaps the sponsor's row, or a squeezed "发起申请" that breaks across lines, would still pass. The cause is probably in how each record row is laid out inside approve_records_layout, for example row height or the width given to the action label. That layout file still needs a look. The test should check geometry, not markup.

Inside approve_records_layout, I find the TextView for "发起申请" and the view for the comment text, and take each one's parent as its row. I assert that the comment row's getTop() is at or below the sponsor row's getBottom(), and that the label's getLineCount() is 1. Comparing rows rather than the TextViews themselves catches overlap even when padding differs between rows. The assertions run after the existing wait, so layout has already settled.